When the store's dish order is rearranged on the tablet's adjusting page and saved, the dish list does not pick up the new order after the page closes. The page reports success, but the list still shows the old order until it is reopened. The list should reload as soon as the adjusting page reports a successful save and closes, so the merchant sees the saved order right away.

Today `openUrlForResult` receives an `initCode` but drops it when it opens `WebActivity`. The web screen's close path then calls `sendResult(0, …)`, so the dish list's `onActivityResult` never sees the request code it asked for. There is a second problem. `sendResult` looks up the fragment in `main_body` right away. The closing screen calls it from its own `onDestroy`, while `main_body` still holds that closing screen, so the result goes back to the web screen itself and not to the list.

The fix has two parts. First, pass `initCode` as an argument and have the closing screen send `getIntArg("initCode")`. Second, make `sendResult` post the lookup and dispatch to the decor view, so it runs after the fragment swap finishes. Tracking the previous fragment explicitly is another option, but posting leaves every caller as it is.

The test should open the list and change a dish's `zorder` in the cloud, which stands in for the page's save. It then opens the adjusting page on the tablet ("否" on the prompt), invokes `SaveSuccess` through the JS bridge, and presses back. Finally it waits until the locally cached dish shows the new order, which shows the result reached the list and the list reloaded.